Corpses can only be summoned from the console today. Killing an animal near a fungus does nothing unless the animal was infected, so ownerless corpses that merely age are the only kind there is. I want an uninfected death within a grown fungus's reach to leave a corpse of that fungus. It should keep the victim's figure and size, and fungal growth should creep over it. Depending on the fungus, it should later rise as a host of that species or be consumed to feed the fungus. Without this, corpses never happen in normal play.

The death handler in ForgeEvents works only in a ServerLevel. It returns at once when the victim lacks the infection effect, so an uninfected pig dies with no trace. The infected path goes on to reanimation and skips FungalCreature victims. Corpses exist only through "summon flungus:corpse", with NBT such as CAge and Prog. The current corpse test summons an old corpse and a fully grown one. It checks that the client twin sees the age, that the grown one renders more vertices, and that the old one is gone past 9000.

The missing piece is the uninfected branch. Rather than a bare return, I want it to hand the victim to a corpse factory on CorpseEntity. That factory decides whether a corpse is made, and skips the cases it excludes: no fungus close enough, a fungus that has not grown (stage 0 must not count), and probably other mobs it should not cover. Keeping that decision inside the corpse class, not in the event handler, keeps the handler a one-line dispatch. It also puts the reach and stage rules next to the corpse's own growth logic. The infected branch stays as it is, so a pig that dies infected still rises as a host straight away and leaves no corpse.

Once it exists, a corpse needs an owner, the fungus that claimed it. Its height must match the victim's, 0.9 for a pig, and its species must follow the owner's. Its progress rises over time, and the renderer draws more growth as it does. When the corpse is done it either rises or is consumed. For pallid, it is removed and a FungalCreature of kind HOST appears, with species PALLID and owner id equal to the fungus's UUID. For flesh, the corpse picks a plan from its random source. Plan 0 consumes it at age 300 and raises the fungus's maturity in proportion to the victim's size. For a pig that works out to about 0.9 × 0.9 × 80. An ownerless corpse must keep only ageing: its progress stays 0 and it still expires past 9000.

The main edge cases are distance and stage. A pig at 12 blocks from a stage-3 fungus should leave a corpse, and one at 40 blocks should not. A pig four blocks from a fungus that was only summoned, and so is still stage 0, should not either. Infection must override everything. I also need creative mode in the tests so the player isn't the one being attacked or infected while fungi grow.

The test file changes to match. A helper spawns a stage-3 fungus of a given species, kills a pig 12 blocks away and returns the corpse. One test follows a pallid corpse: it checks the owner by identity, checks the height, compares vertex counts at tick 1 and after 900 more ticks, then ticks in steps of 100 until the corpse is removed and checks the host's kind, species and owner. Another kills the far pig, the pig near the stage-0 fungus and an infected pig in one run. It asserts there are no corpses and that the one creature is a HOST. A flesh test seeds the corpse's random with a fixed value so the roll is plan 0, records maturity at 299 and checks consumption at 300. The old ownerless test drops the grown corpse and asserts zero progress instead.

Other tests may shift too. Anything that kills animals near fungi, or relies on a bare summoned fungus, might now see stray corpses, so those need a look.